The user settings screen's fragment code is noisier than it needs to be. It keeps throwaway locals that only alias things it already holds: the setting list view, the adapter, and the restored background-voice flag. It also carries an import that exists only to type one of those locals. We want it to read directly, in line with the tidying going on across the other home fragments. This is a readability cleanup and should not change behaviour. Item clicks, update checks, web pages and the background-voice switch should all work exactly as now.

Today `initData` reads `SpHelper.getBoolean("IS_OPEN_BACKGROUND_VOICE")` into a local `open` and then assigns it to `ivBackgroundVoice.isSelected`. `initAdapter` copies `mDatabind.rvSetting` into an explicitly typed `RecyclerView` local, `rv`. It copies `userSettingAdapter` into a local `adapter` and works through these aliases. That includes the click listener, which reads `adapter.data[position]` for the id, url and text. The explicit `RecyclerView` type is the only reason `androidx.recyclerview.widget.RecyclerView` is imported.

None of these locals add anything. The list view comes straight from the binding and the adapter is already a fragment property. So I'll call `init` on `mDatabind.rvSetting` directly, register the listener on `userSettingAdapter`, and inline the boolean into the `isSelected` assignment. Once the typed local is gone, the `RecyclerView` import has no users and goes too. Inside the anonymous `OnItemClickListener`, the callback's first parameter is already named `baseQuickAdapter`. Referring to the fragment's `userSettingAdapter` by name avoids any confusion with that parameter. I could have switched to using the callback parameter instead, but it is typed `BaseQuickAdapter<*, *>`. That would need a cast to get at `id`, `url` and `text`, which is the pattern the neighbouring feed fragment is moving away from.

The `@SingleClick` annotation, the id-based `when` dispatch and the `WebViewActivity.start` fallback stay exactly as they are. Behaviour shouldn't move at all. A quick check should confirm that tapping the update item still calls `checkUpdate` with the version code. An unhandled id should still open its url with its text as the title. The background-voice switch should still restore its persisted state on entry. The project should still compile with the import gone.